Several test classes start and stop the replacement API server in their own setup and teardown methods, or inherit that from a base class shared only by the publishing tests. The same per-test server lifecycle should be available to any test that talks to the server, so each class stops repeating it.

Today AppStartTest, NavigateTest and DetailViewTest each extend HostTest and each keep a private ApiServer field, start it with TestHost.startServer() in a @Before method and stop it with TestHost.stopServer() in an @After method. The publishing tests, such as ReleaseFormTest, PlacePickTest and OldFormTest, extend PublishTest. It probably holds the same lifecycle and the protected server field that Publishing.login(server, ...) reads. That is one piece of setup copied in several places and tied to a single feature area.

I will add an abstract ServerTest in com.obveren.ifsir, extending HostTest, with a protected server field and the start and stop hooks. All of these classes will extend it, and PublishTest is probably then no longer needed. The field has to be protected so subclasses keep calling server the same way. The @Before hooks must not shadow each other: subclasses still define their own @Before methods such as login(), and JUnit runs a superclass's @Before methods first, so the server is up before login runs. The existing tests pin down the behaviour, and any PublishTest-specific setup still needs a look before it goes.